The companion search transcript no longer fits the screen that hosts it. It expects scroll and anchor state the screen doesn't hold, and it renders replies through a row built on a per-response item map instead of the dash response components. It also calls the status message with outdated arguments and hands possibly-null responses to the visibility tracker. The transcript should render user and assistant turns from the screen's own state. That includes applied filters and interactive dash components, per-message test tags, pinned-turn measurement, and a scroll-to-newest button that cooperates with auto-follow.

Right now CompanionSearchTranscriptContent takes a mix of state that belongs to an older scrolling model: isAtBottom, scrollInProgress, scrollButtonVisible, an anchorTag and anchorPosition pair, a separate messages list used only to decide canRetry, and viewportHeight handed in from outside. Each message goes through CompanionConversationMessageRow, fed from transcriptState.conversationItemsByResponseId[message.response]. The screen state now carries autoFollow, isAutoScrolling, a scrollJob, a pinned user turn key and a per-message list of DashComponent, so the two sides don't line up. I'm renaming and reshaping the parameters to match what the caller passes: state, scope, autoFollow, isAutoScrolling, scrollJob, scrollSequence, initialConversationSize, pinnedIndex, pinnedUserTurnKey, measuredTurnKey and conversationWithFavoriteDetails. Whether scrollSequence is read inside this body still needs a look; it belongs to the signature the caller uses.

viewportHeight moves inside as a remembered int state starting at 0. Only this composable writes it, from the pinned message's onGloballyPositioned callback, and reads it for the heightIn minimum and the button condition. That callback is now remembered per pinnedUserTurnKey. It writes that key into measuredTurnKey instead of recording a y position, so the caller can tell which turn has actually been laid out rather than reasoning from pixel offsets.

For rendering I'm dropping the row composable and building each message inline in a Box. The Box gets a per-index test tag and applies responseVisibilityModifier only when message.response is non-null. User turns go to CompanionUserMessage. Assistant turns stack, in order: the text when it isn't empty, DashAppliedFilters when there is an appliedSearch, and DashResponseComponents fed from conversationWithFavoriteDetails[index]. The filters are enabled only while not sending and while the active search id equals the acknowledged id. The components are read-only while sending. Selection is allowed only on the last assistant message. Multi-select shows only for indices below the conversation's last index. Consumed confirmations and expanded saved searches pass through. Routing everything through actions.onComponentAction means the old per-kind callbacks are no longer used here. Retry now lives only on the failure row, which is also null-safe about failureResponse. The shouldAnimate check compares against initialConversationSize, so only replies arriving after the first composition slide in.

DashStatusMessage now takes message and showProgress, and I update the loading status call to match; the condition itself stays the same. In the scroll button's click handler I set isAutoScrolling and autoFollow, cancel any running scrollJob so two scrolls don't fight, then launch animateScrollTo and clear isAutoScrolling when it returns. The button's threshold now comes from userBubbleMaxWidthPx. That is an unusual unit for a scroll threshold, and it probably deserves a follow-up check against the caller's intent.

Elsewhere, DashResponseComponents has to accept the arguments I pass. Its make-model, listing-card and favourites branches are being moved out to a separate composable. The saved-search label fields are being renamed, and a selection-policy enum is appearing alongside them.

A test should pin down several things: each message carries its index tag, and a user message never shows dash components. Only the last assistant message is selectable. The loading status appears while sending until an assistant message is last. A failure with a null failureResponse still renders the retry row. Clicking the scroll button hides it immediately, sets autoFollow, and leaves isAutoScrolling true until the animation finishes.